The image-loading callbacks, including the one that shows the ordered menu image on the order tracking screen, implement an interface with unclear single-letter names (a class called u, methods all named a). That makes them hard to read and ties them to types nobody recognises. They should implement Volley's standard ImageLoader.ImageListener instead, so they work with the Volley image loader and read clearly, with no change in what users see.

Right now OrderedMenuImageCallback implements com.a.a.a.u. Its a(com.a.a.a.t, boolean) method wraps response.a() in a BitmapDrawable and sets it as the background of activity.ordered_menu. It uses setBackground from JELLY_BEAN onward and the older call below that. Its a(com.a.a.ac) method only logs the error's message and localized message. The behaviour is fine; the problem is the opaque types. I plan to implement com.android.volley.toolbox.ImageLoader.ImageListener directly: onResponse takes an ImageContainer and reads getBitmap(), and onErrorResponse takes a VolleyError. I could wrap the old interface in an adapter, but that keeps the unclear names alive, and every sibling callback needs the same treatment anyway.

The body stays the same, including the API-level branch and the debug log text. A null bitmap is still handed to BitmapDrawable, as it is today. The other listeners need the same change: the fragment variant, the profile-image callbacks, the add-on and menu-item callbacks, and the feedback one. The places that pass these listeners to an image loader probably need to use Volley's ImageLoader too, which still needs a look. A test should check that onResponse puts the bitmap on ordered_menu as its background, and that onErrorResponse only logs.